The journal timeline screen is out of step with the regular journal screen in how it obtains its dependencies and how it works with the clear-prompt confirmation dialog. The fragment component's injection entry points, the dialog's factory and tag access, and the callback the dialog invokes after confirmation are all moving to a common shape. The timeline screen should follow that shape so the project builds and both journal screens share one clear-confirmation flow. Clearing the prompt must keep working: the prompt empties, the entry text stays, nothing is saved.

Today the timeline fragment builds its fragment component with createFragmentComponent(FragmentModule(this)) and calls a generic inject(this). The regular journal fragment is switching from plus(...).inject(this) to createFragmentComponent plus a purpose-named injection method. So the component is probably moving away from generic inject overloads toward one method per target. The timeline fragment needs its own named method on the component for this to stay unambiguous, and the component interface must declare it. That needs checking alongside this change.

The clear-prompt dialog is also changing its public surface. Callers reach newInstance and the tag through Factory and getTag() instead of FACTORY and tag(). Both showClearPrompt call sites need the same update, and any other users of the dialog probably do too. The dialog sends its result back to the target fragment. The journal fragment's comment already calls that callback onClearConfirmed, while this fragment overrides onJournalCleared. I'll rename the override to onClearConfirmed so both screens answer the same callback, rather than adding a second callback name to the dialog. The comment in onClearText has to follow the rename. The interface that declared onJournalCleared still needs a look to make sure the rename is consistent there.

Behaviour must not change. With blank or null entry text, onClearText logs the "Journal - Inspire Me - Cleared" event and clears the prompt at once. Otherwise it shows the dialog, with this fragment set as its target. A test should pin down three cases. A blank entry clears the prompt without opening a dialog. Non-blank text opens the dialog under the factory's tag. Confirming empties journal_prompt, refreshes the inspire button and leaves the entry text as it is.